The statistics code that reports launcher item events decides what to send by comparing `itemType` against bare integers such as 0, 1, 5 and 6. Readers cannot tell which kind of item each check means without looking up the favorites schema. A later renumbering or a typo would quietly send wrong or missing stats. These checks should use the item-type names the launcher already defines in its settings. Each report must still fire for exactly the same items as today, so the collected data does not shift.

Across the statistics manager, item types are matched against raw numbers. The locate-info builder puts the app widget provider into the map when `itemType == 5`, the shortcut id when it is 6, and the card type id when it is 100. `statsDeepShortCut`, `statsClickDeepShortcutOnPopupWindow`, `statsDragShortcutToWorkspace` and `statsUploadShortcutAdd` all return early unless the type is 1. The open-item path sends an app-open event with badge state for 0 and hands 1 to `statsDeepShortCut`. The cell-span counter counts items of type 0 or 225. The only hints about meaning come from comments like "Only itemType 1 is reported", and those comments repeat the number rather than say what it is.

The problem is readability and fragility, not a known wrong result. The file already calls `LauncherSettings.Favorites.itemTypeToString(itemInfo.itemType)`, so the schema class that names these types is already in use here. Comparing against its constants keeps each check tied to its intent. It also keeps the checks in step with whatever the schema defines.

I want this to be a pure renaming, so the first thing I check is the values. `ITEM_TYPE_APPLICATION` should be 0, `ITEM_TYPE_SHORTCUT` should be 1, `ITEM_TYPE_DEEP_SHORTCUT` should be 6, and `ITEM_TYPE_APPWIDGET` should be 5 in this project's `LauncherSettings.Favorites`. Widget numbering in particular is worth confirming before I touch that branch. If `ITEM_TYPE_APPWIDGET` is some other value here, swapping it in would change which items get a provider in the map, and that is not a cleanup. I also keep every check on the same value it tests now, even where a name reads oddly. For example, the "deep shortcut" methods test for type 1, which maps to `ITEM_TYPE_SHORTCUT` and not to the deep-shortcut constant. Whether that is right is a separate question for whoever owns these events. It does not belong in a change meant to leave behaviour alone.

The literals 100 and 225 I leave as they are. I have not confirmed a `Favorites` constant for either, and inventing one or guessing a nearby name would be worse than the bare number. The comments that talk about "itemType 0" and "itemType 1" can stay for now. They still describe the same values, though later they could be reworded to use the names.

No other file needs to change, because the constants already exist and `LauncherSettings` is already referenced from this class. I still need to confirm the import covers the nested `Favorites` access in the same way the existing `itemTypeToString` call does. Nothing in the method signatures or reported keys changes. So callers and the backend that receives these events are unaffected, as long as the value check above holds.

A test should pin the routing by type, not the spelling. An application item opened from the workspace should produce the app-open event, and a type-1 item should go through `statsDeepShortCut`. A widget item should get `KEY_LAUNCHER_LOCATE_APPWIDGETPROVIDER`, a deep-shortcut item should get `KEY_LAUNCHER_LOCATE_SHORTCUTID`, and any other type should get neither. The early-return methods should do nothing for non-shortcut types. The span counter should still count application items and type 225 while ignoring others. A small assertion that each constant equals the number it replaces would catch any mismatch before it alters the reported data.